The size-applying helper in UiStyleLayoutHelper is harder to read than it should be. It computes width and height, copies them into a second pair of variables, and aliases the root view as target. There is also a stray blank line. Behaviour is fine. The wanted outcome is a tidier method that does exactly what it does today. This is part of a small cleanup pass across the codebase that removes redundant casts, temporaries and no-op arithmetic.

Right now the method calls getSpecSize(size, true) and getSpecSize(size, false) into resolvedWidth and resolvedHeight. It then copies those into width and height and assigns root to a local target. Nothing modifies these values in between, so the extra names add nothing. The branching stays as it is. Existing FrameLayout.LayoutParams are updated in place, which keeps margins and gravity. A FrameLayout parent or null params goes through setViewSize. A LinearLayout parent either reuses the existing LinearLayout.LayoutParams, keeping weight and margins, or gets new ones. Any other parent falls back to setViewSize. I plan to assign getSpecSize directly to width and height, drop target, and use root everywhere it was used. I could go further and fold rawParams into params, since both read root.getLayoutParams() and the earlier branches do not set new params. I'll leave that branch structure alone to keep this pass purely mechanical.

Nothing outside the method needs to change, because the signature and the side effects are the same. The sibling cleanups in other files are the same kind of work: an unneeded View cast, a "+ 0", and a temporary string before a return. A test for this helper should pin the existing contract. FrameLayout params must keep their margins and gravity, LinearLayout params must keep their weight, a null-params view must get FrameLayout params, and each case must carry the width and height from getSpecSize.